The help/guide screen pages in HelpActivity show up blank. Each page should display its guide image as the background. The images are large, so they must still load downsampled to keep memory use reasonable and avoid out-of-memory crashes.

Right now the loop in HelpActivity inflates an item_pagerlayout view for each entry in imgs and builds a BitmapFactory.Options with inSampleSize set to 2. But it never decodes anything, so the options go unused and every page added to mListViews is empty. The fix is to decode imgs[i] with those options and set the bitmap as the inflated view's background, wrapped in a BitmapDrawable built with getResources() so density is handled properly.

I'm choosing decodeResource with the options over setBackgroundResource because the half-size sampling is clearly intended. Loading the full-resolution guide images for every page up front risks running out of memory. setBackgroundDrawable is deprecated but still works on older API levels. The bitmaps are never recycled here, which probably deserves a look. To test, confirm each page shows its own image in order and that the decoded bitmaps are half the original dimensions.